The adaptive track selection factory that keeps formats flagged by the format filter out of playback still uses member names that are unclear and do not match the public androidx.media3 API. Examples are the nested factory type it extends, its factory and format-check methods, and the default clock. It should build against the regular media3 library and keep the same behaviour, so the player's track selector can use it again.

Right now AdaptiveTrackSelectionFactory extends AdaptiveTrackSelection.b_2, overrides a method named b to build the selection, and passes in Clock.a. Its inner selection overrides z(Format, int, long). That override rejects a format when formats.FormatFilter.isExcluded says so, and otherwise defers to super.z. None of these names line up with media3's public surface. Because the methods carry @Override, a mismatch fails the build instead of quietly skipping the filter. I map each one to its public counterpart: AdaptiveTrackSelection.Factory, createAdaptiveTrackSelection, Clock.DEFAULT and canSelectFormat. I keep the parameter lists, the Intrinsics null checks and the logic exactly as they are. The exclusion check stays first and short-circuits, so the superclass check runs only for formats the filter accepts. A format is usable only when both checks accept it.

This has to move together with its callers. TrackSelectorWrapper now takes an ExoTrackSelection.Factory, and BasePlayer passes it a new AdaptiveTrackSelectionFactory, so the supertype must be the real Factory. The inner class's constructor call and the comment that still says super.z probably need a look too, so the comment and the constructor both match the library. A test should check three things. First, an excluded format is never chosen, and canSelectFormat returns false without reaching super. Second, a non-excluded format gets the superclass's answer. Third, the factory creates selections through createAdaptiveTrackSelection when the selector asks for them.